In SelectProvinces1 and several other classes, API-level checks and framework values are written as bare numbers, for example `SDK_INT >= 16` and a raw 0 passed as a Toast duration. These magic numbers hide their meaning. Readers have to know that 16 means Jelly Bean. Lint and reviewers cannot easily check them. They should read as the named framework constants they stand for, and behaviour must not change.

In SelectProvinces1 the text watcher builds a RadiusUtil background for scenicSelection.tv_right. Its colour depends on whether the input is empty. It then checks `Build.VERSION.SDK_INT >= 16` to choose between setBackground, which is available from API 16, and the older setBackgroundDrawable. That is correct, but the 16 is opaque. Build.VERSION_CODES.JELLY_BEAN has the same value and says why the branch exists. I keep the >= comparison exactly as it is so the fallback still covers older devices.

The same pattern repeats in CommonUIFragmentAdapter, FeedbackActivity and CityScenicSpotAdapter, and AlignTextView uses 26 where it means O. Related literals belong in the same sweep: Toast durations of 0 become LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the call-state cases 0, 1 and 2 become the TelephonyManager constants. That also makes the comment in ScenicSpotExplanation1 that maps states to numbers redundant. Because every constant equals the literal it replaces, there is no new behaviour to test. Builds and lint should stay clean, and a quick check on a pre-16 and a post-16 device is enough.